Tapping "Calculator" in the app menu does not open the calculator screen, because the menu entry points at a screen class under extrafeatures that is not the right one. The entry should open the existing calculator screen, so users reaching it from the menu get a working calculator instead of an error or blank screen.

Each MenuKey value carries its title, icon, a flag and a fully qualified fragment class name built from the LIB prefix. The screen is probably created from that string by reflection, so a wrong name only fails at runtime when the item is tapped. CALCULATOR currently names extrafeatures.CalculatorFragment. I will point it at extrafeatures.ZakatCalculation, which I take to be the actual calculator screen, though I still need to confirm that the class exists and is a Fragment. Fixing the string in the enum is the smallest change, and it leaves the separate ZakatCalculator entry on ZakatCalculatorFragment untouched.

A test should tap CALCULATOR in the menu and check that the opened screen is an instance of the named class. The shared tap helper currently lays the menu out at a height of 8000 and uses the adapter index as the child index. It should instead scroll to the item, lay out at a normal screen size and match children by adapter position, so items further down the menu can still be reached.